FeatureFlags still reads its inputs from the old FeatureSet type and the GlobalFeatures lookup. Those have moved into the `o` package as FlagSet and QuirkRegistry, and the class needs to use them so it keeps compiling and reports the same two flags.

Right now the FeatureFlags constructor takes a FeatureSet. It sets hasImpl20 from whether that set contains Impl20Feature.class, and it sets hasOverriddenInsets from whether GlobalFeatures.get(OverriddenInsetsFeature.class) returns something non-null. The per-instance set and the global registry now live in the `o` package as FlagSet and QuirkRegistry. So I switch the constructor parameter to FlagSet and the global call to QuirkRegistry.get, and add imports for both.

I keep the logic and the Javadoc split as they are: hasImpl20 comes from the given set and hasOverriddenInsets from the global lookup. I only swap types rather than merging both checks into one source, because the doc comment states that split on purpose. I still need to confirm that FlagSet.contains and QuirkRegistry.get keep the same meaning as before, especially that get returns null when a feature is missing. Every caller that builds FeatureFlags has to pass a FlagSet now. A test should check both booleans for an Impl20Feature that is present and one that is absent, and for a registered and an unregistered OverriddenInsetsFeature.